The pillager mixin is full of redundant casts: an Object cast inside the goal-removal predicate, a Boolean cast plus booleanValue() on the gun-active tracked data, a double cast through Object to get the server level, and casts on the sound registry lookups. They clutter the code, produce compiler and IDE warnings, and hide the real types. Tidy them away so the code reads naturally, without changing what pillagers do.

The mixin removes existing crossbow goals by testing each wrapped goal's method_19058() against class_1383 after casting it to Object. The arm-pose injection reads DATA_GUN_ACTIVE from the tracked data and unboxes it through an explicit Boolean cast and booleanValue(). The shoot path casts the level to Object and then to class_3218, and the hit-sound choice casts PISTOL_HIT.get() and HIT_HEAVY.get() to class_3414. None of these casts changes behaviour. instanceof works on the declared goal type directly. The tracked-data getter is probably generic, so it already returns a Boolean that Java unboxes inside the ternary. The sound suppliers probably already yield class_3414. The casts only add noise and warnings.

The level cast is the one to handle with care. A direct downcast to class_3218 only compiles if class_3218 is a subtype of the type method_37908() returns. It is guarded by the method_8608() client check, so at runtime it is the same as before. I drop the Object hop but keep the class_3218 cast, since the downcast is still needed. If removing a cast breaks compilation, that tells me the generic type needs a closer look before I take it out. Nothing else in the class needs to change. A test should check that a pillager holding a GunItem still gets the right arm pose for both values of DATA_GUN_ACTIVE, that crossbow goals are still removed, and that pistol and heavy weapons play their matching hit sounds.